Across the points-related screens, wherever the app should show the configured name for points, it shows the wrong value. This affects the after-sale refund prompts and errors, order details, points goods, checkout and offline pay. The label the merchant configured for points should appear instead, so that texts read like "最多退款" followed by the points name.

In the batch after-sale adapter, the refund tip "最多退款…" and the validation errors in validateIntegralPoints ("请输入商品退款…" and "该商品退款…最多为…") add AppState.getInstance().defaultImage to the text. Going by its name, that field probably holds an image setting, not the points label. So users probably see an unrelated value where the points name belongs. The same pattern runs through the other points screens: the order detail adapters, the integral goods lists, checkout, offline pay, the red-packet exchange list and the back-apply adapters. It looks like one wrong field reference copied from place to place, not a layout or logic fault.

The fix is to read AppState.getInstance().integralName in each of these places. It is a plain field on the same singleton, so I don't need a helper or a string-resource refactor. The validation logic stays untouched: the Float comparison of max_refund_points against input_integral_points and the input_integral_points_right flags keep working as they do now. I still need to confirm that integralName is filled before these views bind, and I should search for any other defaultImage use that is really meant as a label. A test should check that the error and tip texts contain the configured integral name.